The anchor-side live room view holder calls its HTTP client, JSON parser and banner widget through short, unclear names like `w`, `f`, `T`, `y`, `r`, `F`, `s`, `v`, `t`, `x`, `B`, `d1.e_2` and `Z7.a_2`. Nobody can tell what the banner setup, the banner refresh or the dual-room PK start, end and leave requests do without looking each call up. The file probably also fails to build against the libraries as they are published. It should use the libraries' normal public API, and banners, PK requests and click handling should behave exactly as they do today.

Here is what the holder does today. Three click handlers send PK requests. `live.startDRPK` and `live.endDRpk` are GETs that pass `roomid` as the current uid. `live.leaveDRPKroom` is a POST with `roomid` set to `drpkRoomId` and `uid` set to the current uid. Each one passes its parameters through `.w(...)` and fires the callback through `.f(...)`. The banner fetch goes through every string in `info` and parses each one with `d1.a_2.y`. It reads fields with `.T(...)` and keeps only entries whose `is_hidden` is "0". It fills `BannerBean` with `img`, `link` and `show_type`. If the list is non-empty and `banner.r()` is true, it pushes the list with `banner.F(...)`. Setup takes one of two branches. With a single banner it calls `s(false)`; with more than one it calls `s(true)`. Both branches then chain `y(banners, new CustomViewHolder())`, `v(3200)` and `t(0)`, add a `Z7.a_2` click listener, and finish with `B()`. `updateBanner` swaps the list in and turns rotation on when there is more than one item.

The problem is naming, not logic. None of these identifiers tells me what it does, and the same style shows up in sibling classes. Those include `MainMeViewHolder`, `MainHomeLiveViewHolder` and `LiveMicUserDialogFragment`, which use `Vb.c_2`, `d1.a_2`/`d1.e_2`, `androidx.core.app.b_2` and `p7.a_2`. The libraries behind these are easy to tell apart by shape. The request builder is OkGo-style, which is why the sibling dialog's variable types become `GetRequest`. The JSON calls are fastjson, via `JSON` and `JSONObject`. The widget is the `com.ms.banner` library with its `OnBannerClickListener`. So I map each call to its published name. `w` becomes `params` and `f` becomes `execute`. `d1.a_2.y` becomes `JSON.parseObject` and `T` becomes `getString`. For the banner, `r` becomes `isStart` and `F` becomes `update`. In the chain, `s` becomes `setAutoPlay`, `y` becomes `setPages`, `v` becomes `setDelayTime`, `t` becomes `setBannerStyle`, `x` becomes `setOnBannerClickListener` and `B` becomes `start`.

The file already uses Gson to log the leave-room response, so I could parse banners with Gson too. I won't. The sibling holders consistently move to fastjson's `JSON.parseObject` and `JSON.parseArray`, and `getString` keeps the current field-reading semantics one for one. Switching parsers on top of renaming would mix a behavioural change into what should be a pure rename. I also don't want a wrapper or adapter layer. Calling the libraries directly is what the rest of the project is converging on, and it keeps the code readable against the libraries' own documentation.

Every argument has to stay exactly as it is. That means the 3200 ms delay, banner style 0, and autoplay off for one banner but on for several. It also means the `isStart()` guard before `update`, and the same endpoint strings, which differ in case (`live.endDRpk` against `live.startDRPK`). The bodies of the click listeners keep their bounds check on `position` against `banners.size()`. Only the anonymous class's type changes. Imports follow from that. The `d1.e_2` import goes away, and I add `JSONObject`, `JSON` and `OnBannerClickListener`. `Z7.a_2` was referenced fully qualified, so it has no import of its own to drop.

Other files need the same treatment, and some of it is already under way in the siblings. That includes the event bus, `ActivityCompat` and the `GetRequest` casts. Anything else in the module that still refers to the old short names probably needs a look too, so the build resolves against one set of library APIs.

For tests, the banner parsing deserves a unit check. Given JSON strings with `is_hidden` set to "0" and to something else, only the visible entries should come through, with `img`, `link` and `show_type` copied. The setup path should be checked for autoplay staying off with exactly one banner and turning on with two or more. `updateBanner` should enable autoplay only when the size is above one. For the PK buttons, a test should confirm that each request carries the same keys and values as before and goes out with the same HTTP method.